When a manager opens a team member's vacation request detail and the screen is recreated, for example on rotation or after the process is restored, the detail screen cannot come back with the request. The overtime detail already survives recreation. The vacation detail should do the same and show the same request, including the requester's name, after the screen is rebuilt.

Right now RequestMyTeamVacationDetailFragment gets request and appConfig only as plain fields set inside newInstance. The class comment says every lifecycle method reads them. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor, so those lateinit fields are never set. The first read, in onViewCreated from sendEventEditRequest on, then fails. The fix is to make the data survive as fragment arguments. Arguments are the mechanism the framework restores on its own.

I keep the direct field assignment in newInstance, so the usual path skips a JSON round trip. I also serialize both objects with Gson into the arguments Bundle under "request" and "appConfig". Gson is used because I'd rather not make SolicitudVacation and AppGalterenConfig Parcelable. In onViewCreated, after super, I restore from the arguments only when request isn't initialized. onViewCreated probably is the first place these fields are read, but that is worth checking. Both classes need to round-trip through Gson intact, which I should check. The new test opens vacation 1 and asserts that nameTv still shows "Bruno Díaz" after RequestMyTeamDetailActivity is recreated, the same way the overtime test does.